Link interaction state is never reported correctly. The collector that watches a link's interaction source passes the press, hover and focus counts on to `onInteraction`, but those counts stay at zero whatever happens. Pressed, hovered and focused link styling therefore never applies. Each count should track the interactions that are currently active.

Right now the collector in `FlowReaderRefreshWaiter` declares `pressCount`, `hoverCount` and `focusCount` (the press counter is probably declared just above the hover one), then forwards every interaction to `instance.onInteraction` without changing them. The receiver therefore always sees zero active presses, hovers and focuses. The fix is to update the counters inside the collect lambda, before the forward, matching on the interaction type. Press increments and both Release and Cancel decrement, since either one ends a press. Hover Enter and Exit, and Focus and Unfocus, pair up the same way. Other interaction types fall through unchanged.

I am keeping counters rather than a per-type set of active interactions because `onInteraction` already takes counts. Using counts also copes with overlapping presses, for example multi-touch. A test should emit sequences to the interaction source and check the counts passed along. A press then cancel should return to zero, two overlapping hovers should give 2, and a focus then unfocus should return to zero.